The PDG action class that builds supported-feature data uses names that say the wrong thing. The first field of each line in the result buffer is called the child key, though it is the key of the parent entity the line attaches to. The text attribute value read from the root entity is called an attribute code. The constructor's last argument is named as if it were an XML root element. Readers misread the parsing and linking logic because of this. Please make the names match what each value is, with no change in behavior.

The generate-data method walks `rst_sb` line by line. For each line it reads a first field, trims it, then parses `lineNum`. If the first field is not empty, it is split on "-" into a type and a numeric id, and an `EntityItem` is built from them and held in a local called `parent`. If it is empty, the code falls back to the entity stored for the previous line. So the first field is always the key of the parent the line hangs under. Yet the local is `childKey`, its parts are `childENType` and `childENID`, the tokenizer is `stC`, and the javadoc for `rst_sb` calls the field `childKey`. Anyone reading this has to stop and work out that "child" means parent. That is the confusion I want to remove.

I considered keeping `childKey` and only adding comments. I rejected that: the name is wrong, so a comment would just argue against it. I'll rename the whole group so the words agree with `parent`. That means `parentKey`, `parentType`, `parentID` and `stParent`. The javadoc line and the inline comments about `StringTokenizer` dropping empty fields also need to say `parentKey`, so the warning about a blank first field shifting `lineNum` stays accurate.

The attribute-scanning method has the same kind of problem. `strAtrCode` holds the trimmed text of an `EANTextAttribute`, and the comment next to it even says "description". It is then passed to `checkOptFeatureIDFormat` and `checkSuppProdString`, and copied into `m_strAfOptFeature`, `m_strAfMachType` and `m_strAfModel`. It is a value, not a code, and this matters because the flag branch right beside it builds real code and description vectors. I'll call it `strValue`. It is still reset to "" at the top of each loop pass, so a flag attribute cannot inherit the text of the previous attribute.

The constructor's fourth parameter is named `xmlRootElementName`, but the constructor only forwards it to `super`. The constructor comment says the signature is required by EANAction, so the value is probably the action key, not anything XML. I'll rename it to `key` and pass it straight through as before. The signature's types and order stay the same, so anything that creates this class reflectively or directly is unaffected. I should still check that `PDGActionItem` treats that argument as a key, so the new name isn't misleading in its own way.

The edge cases stay exactly as they are, and I shouldn't tidy them while I'm here. A key with no "-" still throws from `nextToken`, and one with a non-numeric id still throws from `Integer.parseInt`. A truly empty first field is still dropped by `StringTokenizer`, so `lineNum` ends up read as the key. `AFREGTYPE` still stores flag descriptions that `checkMissingData` compares to "Grp2Grp". All renamed identifiers are locals or parameters, no string literal or attribute key changes, and there are no other files to update.

For tests, I want to pin down behavior that must not move. A line starting with "OF-123" should resolve a parent of type "OF" and id 123. A line with a blank first field should attach to the entity stored by an earlier line. A malformed key should still fail the same way. On the attribute side, OPTFEATUREID, MACHTYPE, MODEL and AFMTM values should still reach their fields and checks trimmed. If these results match before and after, the rename has done only what it should.